The match detail screen's tests cover the overview and live-text pages, but nothing checks the header's watch options. A live match should show the video entry and the animation entry, and tapping the animation entry should reveal the animation area and load that match's animation page. A finished match, reached from the results tab, should show "完" as its time and hide both watch entries. Without coverage, a regression could offer dead video links on finished games, or let the animation entry silently stop working, and nobody would notice.

Today the test class opens a detail screen only one way. The open() helper launches the board, finds the "曼城" row in the live list and clicks its ic_right icon. It then follows the started activity with Board.keep(AppLauncher.followStart()), settles for 20000 ms, and casts the result to MatchDetailActivity. That follow-and-settle step is tied to entry from the live tab. A finished match is reached differently: from tab 2, selecting a tab in its TabLayout and clicking a row in R.id.list. So I split the tail of open() into a private static follow() that any entry path can reuse. I'd rather do that than copy the keep/settle/cast sequence into the new test.

For the live case I assert that tv_live and tv_anim are VISIBLE. I click tv_anim and settle 3000 ms. Then I check two things: layout_anim becomes VISIBLE, and the WebView wv_anim's last loaded URL, read through Robolectric's shadow, ends with "h5/anim/3001.html". I match on the suffix only, so the test is not tied to the host. I'm inferring that the 曼城 fixture is match 3001, so the fixture data still needs a look.

For the finished case I open the results tab (tab 2), select tab index 5 and settle 5000 ms. Index 5 is probably the day holding the finished Chelsea fixture, which I should confirm. I click the "切尔西" row, follow into the detail screen, and assert that tv_time reads "完" and that tv_live and tv_anim are both GONE. Checking GONE rather than just "not visible" means a finished match leaves no empty space where the watch entries would be. The test needs WebView and TextView imports. No production code changes here.